The financial cost audit test feeds the stubbed applicant-money record an applicant and a "payer" company. It waits only for the payer to show up on the audit screen. That does not confirm the screen shows the applicant and department it receives. The test should stub a realistic record and check that both the applicant and the department name are displayed.

Right now financialCostAuditsListTheBackendsRecordsAndOneIsPassed stubs "/yzManageApp/applicantMoney" with an id, "applicant" set to 张三, and "payer" set to 广州办公用品公司. After tapping 审核, it waits until the payer string appears in the AuditAdministrativeExpensesActivity texts. Only one field is checked, and it is the payer. The applicant name is never asserted, so a screen that drops the applicant or department would still pass. Whether the activity even binds a payer field probably still needs a look.

I'll stub the record with "applicant" 王小明 and "deptName" 广州分公司. Then I'll wait until texts(audit) contains both values, using containsAll, so the test fails if either is missing. I'm dropping payer from the stub rather than keeping it, so the test doesn't depend on a field it no longer asserts. The rest of the test stays as it is: the reject button with no opinion toasts 请输入驳回意见 and nothing is posted to "/yzManageApp/oa/check". No other file needs to change.